Graphs built from patterns have three faults. A disjunction state does not keep the sub-graphs built for its alternatives, so those branches cannot be reached. Rewriting a base-alias chain can leave later links on a node that is no longer in the chain. Loading a graph file leaves the decoder open when reading fails. All three should work correctly.

In `buildSubGraph`, the disjunction branch fills a local `firstChild` array by building a sub-graph for each disjunct. It never gives that array to `state`, unlike the `CompoundPattern` branch, which makes its own array. So every alternative is built and then dropped. I'll call `state.setFirstChild(firstChild)` once the loop ends. A test should build a graph from a disjunction with two or more alternatives and check that the state's children hold one entry per disjunct.

In the alias walk, when a `core` node is put in place of `cur` after `prev`, the loop then sets `prev = cur`. But `cur` has just been taken out of the chain, so the next relink would set the base alias on that detached node. Setting `cur = core` before the loop advances keeps `prev` on the node now in the chain. The next `cur` is unchanged, because `core`'s base alias is the old `cur.getBaseAlias()`. A test should use a chain that needs two insertions in a row and walk it afterward to check it.

In `load`, I'll put `readObject` inside try/finally so `decoder.close()` also runs when the read throws.